When the server sends an offline-message list (packet 16842781) with no records, or with a request record whose text cannot be parsed, the packet reader stops working and later packets go unprocessed. Empty or unreadable offline lists should just be skipped, so the reader keeps going and handles whatever arrives next.

Right now the 16842781 handler takes the record vector and calls lastElement() on it without checking its size. On an empty list that throws, and probably takes the reader thread down. Further on, for type-2 records, MessageCodec.parseMessage can return null when the text is unreadable, and the code then calls contentVo.get("Result") on it. Even when parsing works, the switch can leave event2 null, and enqueuing a null event is wrong. To fix this I guard the page acknowledgement with an isEmpty check, fall back to an empty Hashtable when parsing fails, and enqueue only a non-null event2. I use a fallback instead of skipping the record, so the record is still removed from responseRecords the way parsed ones are. The removal and the index adjustment stay the same.

A test should send an empty offline list, then one holding a request whose message text is longer than parseMessage accepts, then a later packet. It should check that the later packet is still handled, and that neither list adds any messages to the roster payloads.